The watermark-unlock dialog in the icon pack DIY flow gets its tap handling from an unrelated ad SDK class picked by a numeric kind, and its fields have vague names. The dialog should read clearly, behave the same way, and not depend on ad-SDK internals.

Today waterMaskUnlockTask builds a WatermarkUnlockDialog, sets resource, index and items, and wires the listener as e_2(activity, 21). e_2 is an unclearly named class that sits in a Smaato remote-config package. The only hint of what the user's choice does is the number 21. Kind 21 means this: if the user chooses to remove the watermark, it calls activity.startUnlock(true, false). Otherwise it marks the pending taskHandle with watermark = true and confirms it. I'll write that as a lambda right where it's used, keep a short comment naming the kind it replaces, and drop the import.

I'm also renaming the dialog's resource and index fields to imagePath and startIndex, so the dialog class has to change in step. Other callers of those fields need a look. The null guard on taskHandle matters, because the handle may already be gone. A test should check both listener branches: remove=true starts the unlock, and remove=false confirms the task with the watermark set. It should also confirm that the dialog is still non-cancelable.